The graph code in the benchmark activities (disk, memory, cache, CPU) turns result strings into floats through a shared `Float test` field and the deprecated `new Float(String)` constructor. Clean this up so each value is parsed straight into its slot, with no boxed scratch field.

In DiskMPAC the graph method returns early when `pd[1]` is empty. Otherwise it sets the field `test` to `new Float(pd[0])`, unboxes it into `values[0]`, then does the same with `pd[1]` for `values[1]`. The field exists only for this and holds a stale boxed value between calls. The `Float(String)` constructor is deprecated and allocates an object each time just to unbox it. `Float.parseFloat` gives the primitive directly, and it throws the same NumberFormatException on non-numeric input, so the empty-string guard still matters and behaviour does not change.

I remove the `test` field from DiskMPAC and apply the same rewrite in MemMPAC, CacheMPAC and CpuMPAC. In CacheMPAC that includes the comment naming the constructor, and I drop stray double semicolons there and in CpuMPAC. Nothing else should use `test`, but the compiler will flag any leftover use. A test should check that numeric result strings still plot the same values.